After the user's profile is saved, the utility details for the current lease are not reloaded, so the screen keeps showing stale utility data. The save flow should refetch that lease's utility and its items, and surface an error when the fetch fails.

The view model already has a load path nearby that folds a use-case result into a LiveData, posting Res.ERROR through apiErrorMapper.toErrorResponse on failure. The refresh after updateUserCoroutine has no matching step for utilities. That step needs a suspend function taking the lease id plus the first and last names that were just saved. It looks the lease up through zenvoLinObservable.findLeaseById and takes utility()?.id. If there is no lease or no utility, it returns without posting anything. Otherwise it runs utilityUseCase.execute. On success it stores the items with putUtilities, falling back to an empty list when itemList is null, and posts the utility paired with its items to utilityDetails. The names are not needed for this fetch, so I mark them unused.

I keep it a suspend function rather than launching inside it, because the caller is already a coroutine and can sequence the refresh after the save. Tests should cover three cases. A missing utility leaves utilityDetails untouched. Success posts SUCCESS and caches the items. Failure posts ERROR.